In grid layouts the impressions tracker treats one item too many as part of the bottom edge row. The item just before the last row must meet the visibility percentage before it counts as an impression, unlike other middle-row items, so impressions are under-reported. Only the actual last row should need the threshold.

isItemInFirstOrLastRow marks an index as an edge row when it is below firstIndex + columnCount or at least lastIndex - columnCount. The top bound is right: with columnCount 3 and first 10, indices 10, 11 and 12 are edge items. The bottom bound is off by one. With last 21 it covers 18 through 21, which is four items, so index 18 from the row above is checked with isVisibleAboveThreshold instead of being added to impressionItems as soon as it is on screen. The fix is to make the bottom comparison strict, so that only lastIndex - columnCount + 1 through lastIndex, exactly columnCount items, count as the last row. This mirrors the strict bound already used for the top. The comment's example also needs to change from "at least 18" to "above 18".

A test should use columnCount 3, first 10 and last 21. It should check that 18 counts as a middle item once it is on screen, that 19 through 21 need the threshold, and that 10 through 12 still need it while 13 does not. A partially filled final row probably deserves a look too, because this check is based on indices and not on real row boundaries.